When a sticker on the editor's sticker view is selected, there is no way to act on it directly. Users cannot mirror it, resize it by dragging, or remove it with a single tap. They expect the usual sticker-editing controls on the selected sticker's corners: one to flip it horizontally, one to drag for scaling, and one to delete it. The result must be visible in what the view draws, and removing a sticker must lower the count the activity reports. Without these controls, stickers are hard to adjust once placed.

I need to check how the sticker view handles touches today. It can report how many stickers it holds, and the existing test shows that picking the second menu item adds one. I expect a tap probably selects a sticker and a drag moves it, but corner icons probably do not exist yet, or do nothing. I want three icons attached to the corners of the current selection's bounding box, each drawn with the selection. Touch handling has to hit-test those icon areas before the sticker body, so that a tap on an icon does not just start a move. A tap on the flip icon mirrors the sticker's matrix horizontally. A drag from the zoom icon scales the sticker around its centre in proportion to how far the finger moves from that centre. A tap on the delete icon removes the sticker and clears the selection.

I could give the sticker view a separate toolbar or a long-press menu instead. Corner icons keep the controls next to what they act on, and they need no changes to the layout elsewhere. Edge cases: icons must only respond while a sticker is selected. The zoom needs a lower bound so the sticker cannot shrink to nothing. Deletion has to leave the remaining sticker intact.

To test this, I can load a two-pixel red|blue bitmap through the bitmap callback and then check pixels that the view draws itself. Tapping the centre selects the sticker, and red stays on the left. Tapping the flip icon swaps the colours either side of the centre. Just past the right edge stays transparent until a drag on the zoom icon enlarges the sticker over that spot. Tapping the delete icon then drops the count from two to one. The test needs access to the view's draw output and to the canvas bitmap wrapper.